The login screen's user actions (sign up, forgot password, the toolbar back arrow, the continue button and leaving the e-mail field) exist only inside listener lambdas built when the screen is set up. To trigger any of them, something has to find the right view and fire its listener. We want each action callable directly, given the activity and the view, and from Java as well as Kotlin, with exactly the same behaviour as a real tap or focus change. The other login, registration and account screens are getting the same treatment, so this screen should follow the same shape.

Today `LoginActivity` builds its click listeners through private factories: `signUpClick()`, `forgotPasswordClick()`, `backClick()` and `continueClick()` each return a `View.OnClickListener`. The e-mail field's focus listener is an inline lambda. When focus is lost it dispatches `LoginUiEvent.OnFocusOutEmail` to the view model. `continueClick()` calls `tracker.continueButton()`, hides the keyboard through `InputUtils.hideKeyboard(binding.password)` so the progress bar and snackbar stay visible, and then dispatches `LoginUiEvent.OnClickContinue`. None of this can be reached without going through the views.

I'll add `@JvmStatic` functions to the companion object. Each takes the activity and the view, plus the binding or `hasFocus` where needed, so Java callers get real static methods. This matches what the sibling screens are receiving. Sign up, forgot password and back are thin wrappers that call the existing factory's `onClick(view)`, so those factories stay and their logic is not duplicated. For continue and the e-mail focus change, I move the body into the companion function and have the listener delegate to it. That way the wired-up view and a direct call always run the same code. Continue needs the binding passed in explicitly because it hides the keyboard from the password field. The explanatory comment about hiding the keyboard moves with the logic, and I need to make sure it ends up directly above the continue function.

A few points need care. The focus handler must do nothing when focus is gained, only when it is lost. In continue, the order tracker, then hide keyboard, then dispatch must be kept. Because the companion functions reach into the activity, `viewModel`, `tracker` and the factories must be visible from the companion. I still need to check that none of them is private to the instance in a way that blocks this. The `view` parameter is unused in several functions, but it is kept for a uniform signature.

Tests should check three things. Calling the focus handler with `hasFocus` false dispatches `OnFocusOutEmail`, and with true it dispatches nothing. The continue handler records the tracker event and dispatches `OnClickContinue` once. Tapping the real continue button and the e-mail field still produces the same events.